Several Robolectric test classes each have their own way of reading the Room database off the main thread. DownloadTest spins up a raw thread and copies the result through a captured var, LinkRoutesTest builds a FutureTask inline, and DataLayerTest keeps a private helper. We want one shared way for tests to query the database off the main thread, so the duplication and the inconsistent threading disappear.

Right now isOffline in DownloadTest starts a thread with kotlin.concurrent.thread, writes isOffline into a local var, and joins. Room refuses queries on the main thread, so every test needs some off-thread hop. DataLayerTest already has a tidy generic version, a private query that wraps the block in a FutureTask, starts a Thread on it, and returns get(). LinkRoutesTest repeats the same FutureTask pattern inline. The cleanest fix is to promote DataLayerTest's helper to a top-level function in the shared test-support file that already holds Platform and idleUntil. Since that file has no context parameter, it can get the database through RuntimeEnvironment.getApplication() instead of ctx. I prefer FutureTask over the thread/join pattern because get() returns the value directly and passes on any exception from the block. With the var approach, a failure on the worker thread never reaches the test thread, so the test would just carry on with the default false.

Once the helper is shared, isOffline collapses to a single query call. DownloadTest then drops its TWXDatabase and kotlin.concurrent.thread imports. LinkRoutesTest and DataLayerTest drop their FutureTask and TWXDatabase imports. The existing assertions on offline state and the stored entitlement token should behave as before, so the current tests cover this.